The Mobility class carries some clutter around its random interaction assignments and route computation. Several places store a value in a one-use local (a `rand` draw or the merged route list) only to hand it straight to the next call. Meanwhile, other spots in the same blocks do the same job inline. The maintainer wants these spots written the same way as their neighbours, so the code is shorter and easier to read. Behaviour, the random draws and their order must stay exactly the same.

When the interaction matrix is first built, same-group pairs get `1.0 - generator.nextInt(th) / 100.0` and other pairs get `generator.nextInt(th) / 100.0`. Each value is first assigned to a local `double rand` and then passed to `setIneraction`. The rewiring code does the same for the i→z raise and the i→j lowering. Yet the mirrored z→i and j→i calls right beside them already compute the value inline. The route method also stores the result of `RouteComputingUtils.mergeRoute(SegmentsRoute)` in `rs` just to return it. None of these locals is read again, so they add lines without meaning.

My fix is to inline each expression directly into its call and to return the merged route directly. I considered pulling the two draw formulas into helper methods for "strong" and "weak" interaction values. That would be a larger change than needed, and the inline form already matches the mirrored calls. The main thing to check is order: each `generator.nextInt(th)` call must still run exactly once and in the same sequence. Otherwise seeded runs would produce different matrices. Inlining an argument to the same call keeps the order, so the i-side draw still comes before the z-side or j-side draw. The comments about threshold ranges and asymmetric draws stay accurate.

Nothing outside this class needs to change. A useful test seeds the generator and checks that the interaction matrix and the merged route for a fixed grid are identical before and after the change.